Merging people under Settings → People fails today. When I tick two people in the pick list and press Merge, the pick list cannot read the chosen people's names, so nothing merges. Ticking two people and merging should leave one person on the server, keeping the first one picked.

ValueExtractor puts the app's one-argument lambdas into one class and chooses among them by variant. It covers key selectors such as the ServerReminder id and remindAtMillis. Variant 6 is meant to read RecordingItem2.name. Right now it has no case, so it falls through to the default branch, and that throws UnsupportedOperationException. The merge pick list (ComposeLambda 2) probably calls variant 6 to get a person's name, so the merge path breaks there. RecordingItem2 now has a name field, so the cause is only that case 6 is missing.

The fix is to add case 6 that casts p1 to RecordingItem2 and returns name. I'll also update the class comment, since selectors are now used for names as well as keys. Variants 10 and 27 are still never invoked by their callers, so they can keep throwing. A test should create two recordings with different call persons and open People. It should tick both names, press the merge action, and then wait until the server reports exactly one person, named after the first pick.